Discovery of the companion device only works when the phone's Wi-Fi network is 192.168.0.x, because the broadcast address is hard-coded. On any other subnet, discovery datagrams go nowhere. The login screen should discover devices on whatever Wi-Fi network the phone is actually on.

Right now showSENLogin creates the CompanionUtilManager and then sets CompanionUtilManager.mBroadCastAddress to the literal "192.168.0.255". The session service reads that static in startDiscovery. It also checks a companionutil.broadcast system property, which ordinary users cannot set. So on a 10.x network, or a 192.168.1.x one, discovery silently fails. I'll add a static helper on CompanionUtilManager that takes a Context. It reads the DhcpInfo from WifiManager and computes (ipAddress & netmask) | ~netmask. The int is little-endian, so the low byte is the first octet. Both this activity and GameTopActivity call the helper instead of using the literal. The property override in the service goes away, so the static becomes the single source. Calling the helper requires mActivity to be set before showSENLogin.

Edge cases: with Wi-Fi off or no DHCP lease, ipAddress and netmask are probably zero, which yields 255.255.255.255. A limited broadcast is a tolerable fallback. Reading DhcpInfo probably needs ACCESS_WIFI_STATE, so the manifest needs a look. Separately, setInitialInfo currently swallows CompanionUtilException silently. I'll log its message at error level so failures are visible. A test should check the address arithmetic for a few ipAddress/netmask pairs, including /24 and /16 masks and zero values.